The adapter method that passes the flag value is misspelled "getFlage". Other misspelled identifiers across the app are being corrected at the same time. Callers should use the correctly spelled "getFlag" so the code reads cleanly and stays consistent. Behaviour must not change.

In ListShowActivity, the adapter gets its flag through getFlage(flag) in two places. The first is when the bundle carries a userId, right after getUserId. The second is in the tag-list reload, after cleanData and notifyDataSetChanged. The method only stores the int in the adapter's flag field, so the problem is the name alone. Since I'm renaming the adapter method to getFlag, both calls here have to follow or the build breaks.

The method name still starts with "get" even though it sets a value. A name like setFlag would be more accurate, but that is a separate rename. For this pass I'm only fixing the spelling, to match the other typo fixes such as cleadData to cleanData and intiAnimation to initAnimation. The call order and arguments stay exactly the same. The check is that the project compiles and that no callers of getFlage remain anywhere else. That probably needs a project-wide search.